The call actions in ChatFragmentDirections return their ids from a hand-kept shared Ids class. These ids can drift from the ids the navigation graph defines, and then navigating from chat to a video or voice call can go wrong. The action ids should come from the app's own resources.

Today ChatFragmentDirections imports shared.Ids. The video call action's getActionId returns Ids.actionChatToVideoCall and the voice call action's returns Ids.actionChatToVoiceCall. The navigation framework matches these ints against the destinations and actions declared in the graph. A separate constants holder only works if its values stay in step with the generated resource ids. Pointing both getActionId methods at com.main.R's id entries removes that second source of truth. The comment on the voice action says the id is what tells it apart from ACTBCall and that equals compares it too. That still holds as long as R.id.actionChatToVoiceCall and R.id.actionChatToVideoCall are distinct entries.

The rest of the project probably also uses Ids and needs a look. The graph XML must declare actionChatToVideoCall and actionChatToVoiceCall under those exact names, or ChatFragmentDirections won't compile. Once nothing else references shared.Ids, it can go. A test should check that each action's getActionId equals its R.id value, and that the two call actions are not equal to each other.